The trip report crashes when a trip has more spending categories than there are colors in the pie chart palette. Reports with many categories should still open, and each legend entry should keep matching the color of its slice, just as it does for small trips.

The report builds a colors list from ColorTemplate.COLORFUL_COLORS and then, for each travel detail at index i, sets the legend entry's formColor to colors.get(i). Once a trip has more details than the palette holds, that lookup runs past the end of the list and throws. The pie data set does not have this problem. When there are more entries than colors, it takes color i modulo the list size. So the fix is to index the legend the same way, colors.get(i % colors.size()). That keeps legend and slices in step without adding more colors, which would only push the failure further out.

I'll update the comment so it says the wrap-around is intentional. The test should add enough categories to pass the palette size, six in total. It should check that the entry count and the total are right, that the recycler lists all six rows, and that legend entry 5 has the data set's color at 5 % colors.size().